When a merchant's goods tab is recreated after its state is saved (for example after rotation or process restore), the list stays empty and never reloads. A recreated tab should show its goods again, as it does on first open.

In initView, MerchantGoodsFragment reads back both isInit and isLoad from the saved bundle, and onSaveInstanceState writes both. The comment claims this stops a recreated page from loading twice or staying empty. But the adapter is built fresh after the restore and starts with no items. The fragment comes back believing it has already loaded, so the lazy-load path probably skips the request, and the user sees a blank list. Keeping isLoad across recreation only makes sense if the data is kept too, and it is not.

I will stop saving and restoring isLoad. I will keep isInit, because it tracks view setup, which is a different thing from data. I also have to rewrite the comment so it says why only one flag is restored. A test should recreate the fragment after it has loaded and check that goods are requested again and shown. A second check should confirm that a tab that stays alive still does not load twice.